ThreadPoolManager sets task priorities with bare numbers: 10 in post, 1 in postDelayed, and 5 as the default in TaskRunnable. A Javadoc comment has to explain what those numbers mean. This is hard to read and can drift from the real thread priority range. The values should say plainly which thread priority they mean, and the behaviour must not change.

Today `post` sets `TaskRunnable.getInfo(task).priority` to 10, `postDelayed` sets it to 1, and the `TaskRunnable` constructor sets `info.priority` to 5 by default. The Javadoc on `post` says that 10 is `Thread.MAX_PRIORITY` and 1 is `MIN_PRIORITY`. So the meaning of these numbers lives in prose, not in the code. `Thread.MAX_PRIORITY`, `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY` are 10, 1 and 5 in the JDK. I can use those constants directly and keep the same values.

I choose the JDK constants over private named constants in this class. The priority is applied to the worker thread just before the task runs, so the `Thread` scale is the right vocabulary for it. Once the constants are in the code, the comment no longer needs to list the mapping, so I cut it down to say only when the priority is applied. Nothing else changes: task names, `type`, and `tryExecute` stay as they are.

A small test should check the priority stored on a task from `post` (max), from `postDelayed` (min), and on a plain new `TaskRunnable` (norm).